The modem network-info request in ModemInfoAPIImpl does not report its result correctly. A network failure only prints an empty line, so callers never hear about it. A good response is parsed as the general modem info and signalled as the general success. Parse errors are reported as the general failure. Also, 404 responses in the other requests are never closed. Callers need correct network-info results without leaked connections.

The third request in this class appears to be a copy of the first. Its onFailure only calls System.out.println(""), so a network error never reaches mHandler and the UI probably waits forever. Its onResponse parses the body with Gson into NewModemInfo and sends SUCCESSED. Its catch block sends FAILED. All of these are the codes and type of the general modem-info call, not the network one, so the handler cannot tell the two results apart and gets the wrong object type. I'll parse into NewModemNetworkInfo and send SUCCESSED_NET. The catch will send FAILED_NET_EX and onFailure will send FAILED_NET. This keeps the scheme where each request has its own what codes, rather than merging results by payload type, which the handler doesn't do. I still need to check that these constants and NewModemNetworkInfo exist and that the handler dispatches on them.

Separately, the first two callbacks return early on a 404 without ever reading or closing the Response. OkHttp then holds the connection and warns about a leaked response. I'll call response.close() before sending FAILED or FAILED_NET_NOT_FOUND. The success paths read body().string(), which closes the body. A test should mock a failing call, a malformed body and a valid body, and assert the handler receives FAILED_NET, FAILED_NET_EX, and SUCCESSED_NET with a NewModemNetworkInfo respectively. It should also assert that a 404 closes the response.